Many view models read stored preferences, such as the selected tree id, title and location point, and have to cast each value to String by hand. These casts are noisy and easy to get wrong. Reads should come back already typed to match their default value, so callers need no casts.

In this view model, the constructor reads treeId and treeTitle with SpUtils.getDataValue and casts each result to String. saveCouplet does the same for locationPoint. The cast is only there because the accessor probably returns a plain Object. The same pattern repeats in many other view models, and some also cast model to ApiRepository even though BaseVM is already parameterised with ApiRepository. I plan to give getDataValue a generic return type, inferred from the default argument, which still needs a look in SpUtils itself. Keeping the same name means call sites only lose their casts. A separate string-only helper would force me to rename every caller instead.

Behaviour should not change. A missing key still yields "". A value of some other type is still cast unchecked, so it would fail at the assignment just as it fails at the explicit cast now. Checks like "0".equals(...) in other files take Object, so I need to confirm the inferred type there still compiles. Tests should pin down two things: a stored string comes back unchanged, and an absent key returns the default "".